When the SDK fetches maintenance time, the `maintain_time` stored in `initData` can differ from the value passed to the callback, because large values do not survive. Also, when parsing fails, the API warning logs the wrong argument, which makes server-side diagnosis harder. Both should reflect the actual response.

Right now, inside `MaintainTimeCallback`, the code stores `maintain_time` into `SdkInitializer.getInstance().initData` via `resultJson.getInt`. A few lines later the same field goes to `requestTask.callback.onResult` via `getLong`. If the server sends a value beyond int range, which is likely for a timestamp, the int read probably truncates it or throws. Any throw is swallowed by the surrounding `catch (Exception ignored)`, so `initData` ends up holding a wrong value or none. Reading it with `getLong` matches the callback and keeps both paths consistent. I'll check that whoever reads `initData` later handles a long rather than casting to Integer.

In the outer catch, `LogUploader.logApiWarning` is given `args[0].toString()`. The response payload this warning should capture is probably in `args[1]`, so I'll switch the index. I still need to confirm what the callback receives in `args`, and that `args[1]` always exists when this catch runs, so the logging itself cannot throw.

A test should feed a `maintain_time` above the int maximum and assert that `initData` and the callback get the same long.